The greenDAO layer under the old data database package carries a lot of generated code nobody uses. There are single-argument DAO constructors, per-table drop helpers, a development helper that wipes every table on upgrade, and raw-statement binders that repeat the field-binding logic. Trim it to what the SDK needs, with one binding path per entity, and keep table creation and behaviour unchanged.

In PublicationPageContentDao there are two bindValues overrides. The DatabaseStatement one clears bindings and binds contentID and publicationID. The SQLiteStatement one does the same thing again by hand. That duplication is the risky part: if a column is ever added or reordered, one path can drift from the other. The sibling DAOs show this too. ContentPackageDao and ContentPackagePublicationDao repeat null checks for strings and dates and the boolean-to-long conversions. I'll have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. Binding then lives in one place, including clearBindings and the nullable handling.

The dropTable statics only exist to serve DaoMaster.dropAllTables, and that only serves DevOpenHelper, whose onUpgrade drops everything. With one schema version there is nothing to upgrade. So I'll remove all three, and OpenHelper becomes a concrete class callers instantiate directly. That means any caller constructing DevOpenHelper must switch to OpenHelper; this still needs a look across the project. The same goes for callers of the DaoConfig-only DAO constructors and of DaoMaster(SQLiteDatabase). DaoSession can keep its cloned configs as locals instead of fields. A test should insert a PublicationPageContent through the DAO and read it back, checking both IDs. For ContentPackage it should also cover null price, null payment method and null dates, to confirm the delegated binding matches what the hand-written path did.